The socket-opening code in DelegatingAdapter waits on an opaque deferred type created through unclear helper names (j0_2, z_2.a(), E()). It should use the standard kotlinx.coroutines deferred and await calls, so that readers can tell how it waits for the connection to open. Behaviour must stay the same.

Right now the connection method creates a SocketSession, then creates `opened` with `z_2.a()`, which gives a value of type `j0_2`. It builds the request and sets up the web socket listener. Both branches, including the one where a header is rejected, then meet at `opened.E()` before the method sets `session.onClose` and returns the SocketConnection. From that pattern, `z_2.a()` is probably a factory for a completable deferred and `E()` is probably a suspending await. Other files in this same effort are already moving T7 helpers to kotlinx.coroutines names: `Job`, `launch`, `coroutineScope` and `handleCoroutineException`. So I'll write `CompletableDeferred<Unit>()` directly and call `await()`. That fits the rest of the effort better than keeping a wrapper.

The risk is whatever completes `opened`, probably the listener's open callback and maybe a failure path. It must still compile and call a completion method that exists on `CompletableDeferred`, so I still need to check those call sites. The T7 imports then go away. A test should check two things. The method suspends until the socket reports it is open. The rejected-header path also gets past the await and returns the connection with `onClose` set.